The design-system tokens and shared components have been renamed: string keys, spacing steps, metrics and palette colours now use lowerCamelCase. The shared button now takes `title` and `testId` in place of `label` and `testTag`. The room photo picker still uses the old PascalCase names and the old button parameters, so it no longer compiles against the updated library. Bring this file in line with the renamed API, the same way the other messenger and auth screens are being migrated, so the module builds again. Nothing a user sees or does should change.

The room photo picker draws a circular avatar target. It uses a focus ring and state overlay in the accent and ink colours, sized by Metrics.AvatarHero. It has a small accent badge holding a camera icon, and a "remove" text button that appears only when `state.pending` is non-null. PhotoPreview fills the circle with the subtle background colour and falls back to a group icon tinted with the secondary ink. All of this refers to tokens by PascalCase names: StringKeys.MessengerCreateRoomAvatarTitle, Spacing.Step2, Metrics.AvatarMd/AvatarXs/AvatarXl, Palette.Accent/OnAccent/Ink/BgSubtle/InkSecondary. The LifeOSButton call passes `label` and `testTag`.

The need comes from the shared library itself. Its tokens now follow Kotlin's lowerCamelCase convention for properties, and LifeOSButton's parameters were renamed. The sibling screens are moving the same way: group join uses `title`, `testId`, `busy` and `fullWidth`; the invite footer uses `busy`; EmptyState uses `testId` and `message`. Localizer helpers are called as extensions there, too. This file must follow or it won't compile. I considered keeping deprecated aliases in the design system instead, but the wider migration is clearly replacing call sites rather than shimming them. Aliases would also leave two spellings side by side, so I'll rename in place.

The edit is mechanical, but I need to be exact. Each token maps to its lowercased first letter: step2, avatarHero, avatarMd, avatarXs, avatarXl, accent, onAccent, ink, bgSubtle, inkSecondary, messengerCreateRoomAvatarTitle and messengerCreateRoomAvatarRemove. On the button, `label` becomes `title` and `testTag` becomes `testId`. `onClick` and `kind = ButtonKind.Text` stay as they are. IconName.CAMERA and IconName.GROUP keep their existing names, and Modifier.testTag calls from Compose are untouched. The enabled-while-not-preparing logic and the conditional remove button stay exactly as they are.

For verification, compilation is the main guard. Beyond that, any UI test that looks up "create-room-photo-clear" should still find the remove button only once a photo is staged. That confirms `testId` still ends up as the node's test tag. I should also skim the rest of the file for any remaining PascalCase token references outside the edited regions before moving on.